After WeChat authorization, the app opens the main screen even when the login response carries no auth, or no data at all. The user then lands on the main screen without being logged in. The main screen should open only when an auth actually came back and the session was logged in.

Right now, on a successful response, WechatAuthListener stores the user info and secret key and calls UserSession.onLogin(auth) only when the auth is non-empty. It then calls AppRouter.openMain() unconditionally, outside both the data check and the auth check. So a null response body or an empty auth still routes to the main screen with no session. The fix is to move openMain inside the non-empty-auth branch, right after onLogin. That way navigation happens only once the session is set up. I'll also update the comment, which currently describes the old behaviour. I'm not adding a separate error path for an empty auth; that case now just stays on the current screen.

ApiException now comes from com.network.api.base instead of libs.framework.core.exception, so the import has to change too. The instanceof check and getCode() use in the error branch need to keep working against that class. Tests should check three cases. With a valid auth, onLogin runs and the main screen opens. With an empty auth or null data, the main screen does not open. The ApiException branch still redirects using its code.